The page classes are full of casts that do nothing. In this file every tag-rendering method assigns the tag local to itself with a cast to its own declared type, right after setting it to null. Other page classes cast `new SomeTag()` to the same type, or a caught Throwable to Throwable. These statements clutter already long methods and trigger redundant-cast warnings, which hide warnings that matter. Remove them throughout. Rendering must not change: each call still builds and injects a fresh tag and configures it as it does today.

Each render method in this file follows one pattern. It declares a typed local such as HeaderTag, TableLayoutTag, RowLayoutTag, CellFormatTag, StyledTextTag, SpacerTag, SwitcherTag, CaseTag or LinkTag, sets it to null, and then assigns it to itself through a cast to the same type. The `if (_tag_obj == null)` check that follows always passes, so the method constructs the tag and calls DependencyInjectionHelper.inject with the pageContext. The comment in the first method already says this: nothing is pooled or reused, and the other render methods behave the same way.

The self-cast statement does nothing. The value is null, so a cast to the variable's own declared type can never fail, and the assignment leaves the same value in place. It only adds noise and produces a redundant-cast warning at every tag site. The other page classes have the same problem in different forms: `(RenderingContextTag) new RenderingContextTag()`, `(BuildTreeTag) new BuildTreeTag()`, `(SetURLEncoderTag)new SetURLEncoderTag()`, and `Throwable t = (Throwable) e` inside a catch of Throwable. Each of those casts is to the expression's own static type, so dropping it cannot change which objects are created or how they are typed.

I considered simplifying further. I could declare and construct the tag in one statement and drop the always-true null check, since the local is null every time. I'm choosing not to. That would reshape dozens of methods across several classes, and the null-check-then-inject structure is what the surrounding comments describe. The comments say injection runs right after construction and before the page context, parent or attributes are set. Keeping the structure means those comments stay accurate and each edit touches only the useless cast. The reduced change is also easy to review: every edit is a deleted statement or a shortened right-hand side, and there is no ordering to reason about.

There are few edge cases, but I should confirm them. Every removed self-cast names the same type as the local's declaration: CellFormatTag for a CellFormatTag local, RowLayoutTag for a RowLayoutTag local, and so on. If any cast had narrowed to a different type, removing it would change compilation, so I'll compare each one against its declaration rather than assume. For the `new X()` cases, the assigned variable's declared type needs a look where the declaration is further up, for example in the createsnapconfirm class. The one I must not get wrong is `brandingDataScopeTag`, which holds a DataScopeTag. If a variable were declared as a supertype, the cast would still be unnecessary. In the catch block, `e` is already a Throwable, so `t` gets the same reference and the SkipPageException instanceof check behaves exactly as before.

Beyond this file and the ones I'm also editing, other page classes probably contain the same self-cast and constructor-cast forms. I'll search the project for casts of a `new` expression to its own class and for `(X)(x)` self-assignments, so the cleanup is consistent rather than partial. Nothing outside these methods calls or depends on the casts, so no callers need updating.

For tests, the key property is that rendered output does not change. Rendering a representative page before and after should produce byte-identical output. That would cover the header, table layout, row and cell formatting, spacer, switcher/case branches and links in this class, plus a page that throws, to exercise the catch path. The build should also compile cleanly, with the redundant-cast warnings for these classes gone. A focused check that each render call still injects a newly constructed tag would guard against anyone later folding the null check away.